The comment-analysis view callbacks for comment dimensions, word distribution and the refreshed or paged comment lists hand the view read-only lists. The view needs lists it can change, for example to fill or extend its adapters, without copying or casting first.

Today onShowCommentDimList, onShowWordsDistributionList, onRefreshCommentList and onLoadMoreCommentList in the View interface take List. An implementing view that feeds these into a list adapter probably needs MutableList, so it must copy with toMutableList or make an unchecked cast, and a cast breaks if the presenter ever passes a truly read-only list. I'll declare MutableList in the contract so the presenter has to supply a mutable list. I'll also tidy the noMoreData spacing. onShowCommentWordContainList stays List, because I don't see a need to mutate that list.

Every override in the implementing views has to change signature. The presenter's call sites need a look: anything built with listOf or exposed as List from a response bean has to become a mutable list before it is passed on. Nullability stays as it is. A test should check that a refresh replaces the comment data, that load-more appends to it, and that noMoreData reaches the view unchanged.